The plugin code still logs through the old AppLog utility. The project's logging helper is being renamed to CpicLog under the same utils package. Every caller, including the JywebData plugin's JSON error handling, needs to use the new name so the build compiles and logging behaves as before.

Right now JywebData imports com.cydavia.ease.appcatalog.utils.AppLog. When it catches a JSONException, it calls AppLog.logErrorWithTag(TAG, Log.getStackTraceString(e)) and then reports e.getMessage() through mCallbackContext.error. The logging class is being renamed to CpicLog in the same package. Any file still pointing at AppLog will probably fail to compile once the old class is gone. This is purely a rename. I swap the import and the single call to CpicLog.logErrorWithTag. The tag, the stack-trace message and the error callback all stay exactly as they are.

I'm doing a straight reference swap rather than keeping AppLog as a thin alias. Every caller moves to one name, and an alias would leave two entry points to the same logging utility. The same swap has to happen in the other plugins and views: CXPicture, MyFocusView, MAmap and others. It covers logErrorWithTag, logErrorIfEnabled, logDebugWithTag and logDebugIfEnabled. I still need to search the project for any remaining AppLog references. A clean build is the main check. A test could feed malformed JSON into the plugin and confirm the error callback still fires with the exception message.